The inventory builder crashes or misbehaves on incomplete NE data. Entries without an "S" value, or without a "PP" parameter, can cause null-pointer failures when port numbers are compared. Links missing an aEndInterfaceID send the literal text "null" into the interface lookup. Incomplete records should be skipped quietly and missing IDs dropped, so one bad record does not break or pollute the inventory build.

Several places in InvBuilder assume values are present. In the matching loop, a parameter map is skipped only when it is completely empty. Then firstNo comes from paraMap.get("S"), which can be null, and firstNo.isEmpty() throws. The loop also depends on the "PP" entry, probably the value split into secondTemp, so a map that has some parameters but no "PP" gets past the guard. I will skip any map without a "PP" key, which also covers the empty case. I will check firstNo with StringUtils.isNotEmpty, which treats null as empty. The helper that tests firstNo, secondNo and thirdNo gets the same null-tolerant check for firstNo and secondNo. thirdNo comes from an array element (thirdNoTemp[NUM_2]) after a length check, so I leave its plain isEmpty call alone.

In the link collection, String.valueOf on a null aEndInterfaceID returns "null". The !Objects.isNull filter therefore never drops anything, and "null" reaches getNeInfByUuid as a UUID. Using Objects.toString(value, null) keeps nulls as real nulls, so the existing filter works as intended, and I need no new filter. Tests should cover: a map missing "S", a map lacking "PP" but otherwise non-empty, and a link without aEndInterfaceID. In each case, no exception should be thrown, the entry should be skipped, and no "null" string should be passed to the UUID lookup.